The saved tank list screen can crash when something asks it to refresh its list or reset its buttons after its view is gone. This happens, for example, when a callback arrives after the screen has been torn down or recreated. It should skip the refresh quietly instead of crashing.

Right now `reloadListView` and `setUpViewsOnDone` in `SavedTankListFragment` call `getView().findViewById(...)` right away. If the fragment's view has already been destroyed, or hasn't been created yet, `getView()` returns null and both methods throw a NullPointerException. That can happen when an asynchronous result or dialog callback lands after the user leaves, or during a configuration change. I think the cleanest fix is an early return in each method when `getView()` is null. There is nothing to update if no view exists, and the fresh view will get set up through the normal creation path.

Wrapping every caller in checks would spread the same condition around. Checking `isAdded()` wouldn't cover the window where the fragment is attached but its view has been destroyed. I should look at who calls these methods to see whether other view-touching helpers need the same guard.

A test should drive the fragment through a destroy-and-recreate cycle while a callback is still pending. It should confirm there is no crash, and that the recreated screen shows the list correctly.